Screens select their server host by passing bare integers such as 46, 25 or 50 to ApiConstant.getBaseUrl. Nobody can tell which endpoint a number means, or spot a wrong one. Each call site should name the endpoint it targets, and the host each request uses must not change.

Right now SendMessageActivity sets the shared static ApiConstant.baseUrl to ApiConstant.getBaseUrl(46) before sending the batch message. Other screens do the same with 25, 2, 14, 52, 1, 50, 16, 15 and 49. A reader has to open the base-URL mapping to learn that 46 is the batch-send-message endpoint, and a mistyped index still compiles. I want named constants in a BaseUrlCode class in the constants package, next to ApiConstant, so this call reads BaseUrlCode.BATCH_SEND_MSG_JS. Every site gets the same treatment, for example SEND_MOBILE_CODE for 50 in both RegisterActivity and PerInfoChangeActivity.

Swapping getBaseUrl's parameter for an enum would catch more mistakes, but it would touch the method and whatever mapping it uses. Plain int constants keep that signature untouched. I am leaving the shared mutable baseUrl and its ordering problems as they are. A check should pin down that each constant holds exactly the integer it replaces (46 here), so every request still resolves to the same host as before.